The embedded test server cannot run the payment jobs of service 002, which settle payments, write the SAP settlement file, clean up and read Klarna's settlement files. Those jobs need a working folder for their files and a database that computes averages the way they expect. Without both, the jobs cannot be exercised over SOAP in tests, so settlement and the crediting of a settled payment go untested.

Today TestContainer.start gives Main only the HTTP port, the configuration path, an in-memory HSQLDB URL with Oracle syntax, the FTP port, and the FTP and mail outbox folders. The payment jobs read a "paymentsolution.folder" property and keep their files under it. Main can pass that property on to the system and create its "sap" and "settlements" subfolders, but it needs a value from the test overrides. I set it to "target/paymentsolution", next to "target/ftp" and "target/outbox". I also add sql.avg_scale=10 to the JDBC URL. As far as I know, HSQLDB otherwise returns AVG over integer columns at the column's scale. Oracle keeps the decimals, and the job SQL probably relies on that. A connection-level setting means the job code itself stays unchanged.

The database is new on every run but the folders are not, and the SAP file numbers start again at 1. The new PaymentJobRunnerTest therefore empties the SAP folder, its "old" subfolder and the FTP mailbox before it runs. The test should pin down the full path of a payment: it is paid, processPaidTransactions puts it in a SAP file sent to TFS, cleanup runs, Klarna's settlement files are read, and a settled payment is credited.